WorkshopDetailActivity still depends on the old package layout: it imports BaseActivity and its data binding from packages that are being retired, and it logs its landing event through the static AnalyticsTracker helper. It should build against the reorganized modules and track the same landing event.

Today the activity extends base.BaseActivity, holds a FragmentActivityBinding, and reports "WORKSHOP DETAILS SCREEN LANDED" by passing eventTracker into the static AnalyticsTracker.trackEventOptional together with source. The sibling activities (ReadAllReviewActivity, ViewFreeWorkshopsActivity and the other workshop screens) are moving to app.listeners.BaseActivity, and the container binding ReadAllReviewActivity uses is now app.databinding2.ProgressOverlayBinding. Tracking calls are moving to methods called directly on the tracker instance. So I switch both imports and the binding field's type, and I call eventTracker.trackEventOptional with the same event name and source. That matches how ReadAllReviewActivity does it.

I could keep the static helper, but mixing the two call styles across sibling screens would drift, so I follow the pattern. autoBooking stays a nullable Boolean and is still defaulted with ?: false when it goes to the fragment. I still need to check that the R.id.fragment_container the activity adds into is present in whatever layout goes with ProgressOverlayBinding. The AnalyticsTracker import may be unused now. A test should confirm the landing event fires once with the intent's source, including when source is null.